The string form of CommunicationProps currently includes the SNMP read and write communities, the password and the login password in plain text. Anything that logs or prints these objects therefore exposes credentials. Those values should be hidden in the string output, while the non-credential fields (address, port, username, firmware and so on) stay visible for debugging.

The toString method builds a semicolon-separated list by appending every property's getter result. That includes getReadCommunity, getWriteCommunity, getPassword and getLoginPassword, so the raw secrets end up wherever the object is stringified. Other fields such as username, loginUserName, hash and encryption are identifiers or settings rather than secrets, so I leave them as they are.

I'll add a small private static helper that replaces a value with a fixed placeholder and wrap only those four getters with it. When a value is null the helper returns null, so the output still shows "null". That keeps the useful distinction between "not configured" and "configured", and a fixed-length mask gives away nothing about the secret's length. Masking inside toString is better than changing the getters, because callers still need the real values to connect. The duplicate ipAddress entry and the order of fields are left unchanged, so anything parsing this output keeps working. A test should set all four secrets, check that none of their values appear in toString while the placeholder does, and check that nulls still render as "null".